On the Qualifying 2 screen, changes made while something is in flight get lost. If I edit the setup, risk or fuel while a Q2 lap is running and the lap then fails, the screen snaps back to how it looked when I pressed drive. The same happens when a fresh Q2 page arrives: any edits made since the refresh started are replaced by the freshly calculated setup. The drive-lap step indicator can also be stale after these updates. I want my edits kept, with only the loading and lap-related fields reset, and the step indicator always current.

Right now `runLap` takes a snapshot of `stateFlow.value`, marks the state as loading, and calls `driveLap`. On failure it writes `state.copy(isLoading = false)` back, so anything the user changed while the lap ran is thrown away. The comment above the snapshot already admits this. `updateQ2Page` has the same flaw. It builds the new value from the captured `page` and assigns it wholesale, so setup edits, and any other field changed between capture and assignment, are overwritten. It also forces `calculatedSetup` into the stats unconditionally.

My fix is to stop assigning snapshots and use `stateFlow.update` on the current value. In `runLap` the snapshot stays, but only to supply the lap's setup, risk and fuel and to restore the fields the lap itself touched: `hasQ2Lap` and `setupStep`, plus clearing `isLoading`. I am also moving the failure check from `is ErrorState` to a null `result`. That should match how `driveLap` reports failure, but it needs a quick check against its return type. The success path stays the same: `isLoading` stays true until `updateQ2Page` clears it, and the standings and grid refresh either way.

In `updateQ2Page`, the calculated setup should replace the current one only if the user has not changed it since `page` was captured. That is an equality check of `current.stats.setup.setup` against `page.stats.setup.setup`. Otherwise the user's setup wins. I could have dropped `calculatedSetup` whenever the state differed at all, but that would also block legitimate recalculation when unrelated fields changed. Comparing just the setup is narrower.

I am computing `setupStep` in a second `update` after the main one, and likewise at the end of the earlier state-modifying method just before `runLap`. `driveLapEnabled` probably reads the state itself, so it has to run after the other fields are written. Computing it inside the same copy would read stale values. A test should start a lap, change the setup mid-lap, make the lap fail, and check that the edit survives while `isLoading` is false and `hasQ2Lap` and `setupStep` are restored. A second test should feed `updateQ2Page` a page after a user edit and confirm the edit is kept. A third should confirm the calculated setup still applies when nothing was edited.